Settings reads go through an awkward path. Asking for the app's preferences store returns an intermediate wrapper, so every caller has to cast an inner field to reach the real DataStore before it can read anything. The settings code repeats that cast for every flow it builds. Kotlin callers, such as code that needs the stored auth token, cannot read preferences cleanly. Asking for the store should return the DataStore itself, still one shared, lazily created instance per process. Comma-separated ID parsing should keep its current results.

The SettingsRepository constructor builds fifteen flows, some as ChannelFlowWrapper in modes 0 to 4 and the rest as PreferenceKey in 0 to 9. Each one calls DataStoreHolder.getDataStore(venusApp), casts the result's firstDelegate to DataStore, and calls getData(). One more getData() call sits between preferenceFlow2 and preferenceFlow3 and throws its result away. The existing comment already says every call after the first returns the same cached instance, so all of these flows observe one store. The cast is only noise forced by the return type.

The cause is in DataStoreHolder. getDataStore returns a DataStoreReaderResult, and its body does the lazy creation by hand. It checks INSTANCE without the lock, checks again under the lock, then takes the application context, runs produceMigrations, and wires up OkioStorage and a file producer itself. PreferenceDataStoreSingletonDelegate already does all of this. I plan to construct the delegate with the store name "venus_prefs", no corruption handler, the empty-migrations lambda and the IO/SupervisorJob scope, and let it hand back a plain DataStore. It still builds the store from the application context under its lock and returns the same instance afterwards. That preserves the one-active-instance-per-file rule, and I will record it in the getDataStore doc comment.

Another option is to keep the wrapper and give it a typed accessor, but the wrapper adds nothing once the delegate owns creation. I could also fetch getData() once into a local and pass it to every flow. I am keeping the per-field calls instead and only dropping the cast: the calls return the same cached store, and this keeps the edit mechanical and easy to review. The discarded getData() call does nothing either way, so I keep it as a plain call. For Kotlin code I will add a Context.dataStore extension typed as DataStore<Preferences>. A token provider can then read SettingsRepository.authTokenKey with data.first() on each call, so a new login or logout shows up immediately.

While I am in this file, parseChannelIds calls StringsKt.split$default with mask 6, which takes the defaults for ignoreCase and limit. I will call split directly with false and 0. A limit of 0 means no limit, so " 3, x,12,,7" still gives [3, 12, 7]: blanks, non-numbers and out-of-range entries are dropped, and order and duplicates are kept. The new set-save action writes IDs with joinToString on ",". An empty set becomes "", which this parser reads back as no IDs, so the round trip must stay intact. In the same spirit I will replace the $default calls in ChannelsCacheReader with explicit arguments, reading the file as UTF-8 and passing the indexOf arguments it already uses.

Every caller that reads .firstDelegate from getDataStore's result breaks once the return type is DataStore. I still need to search the project for those callers and any other uses of DataStoreReaderResult. The imports in DataStoreHolder that only served the hand-written body (OkioStorage, DataStoreImpl, FileSystem and the lambda helpers) go away with it.

Tests should pin down a few things. Two getDataStore calls, including one from a different Context, return the identical instance. A value written through an edit shows up in both a mapped flow and a PreferenceKey flow. The Kotlin extension reads the same store. parseChannelIds returns [3, 12, 7] for " 3, x,12,,7" and nothing for "" or null. Saving an empty set and reading it back yields no IDs.